The video quality dialog no longer compiles against the updated shared helpers and base APIs. The adapter's row view and the "download in progress" toast need to match the current signatures so the dialog builds and behaves as before.

The dialog's adapter fills a row and returns `result`, which is nullable, from a method that probably now requires a non-null View. Separately, `onItemClick` shows the premium download message through a `String.toast()` extension that the shared helpers probably no longer provide, while a `toast(String)` call is available instead. Other screens are being moved to the new API shapes too (toolbar title setters, property-style overrides, nullable view-model arguments), so this file only needs to keep up.

I assert non-null on `result` rather than reworking the view-holder logic. By the time it is returned, the row has presumably been inflated or reused, so a null would mean a real bug, and failing loudly is acceptable. The toast keeps the same text and still fires before the download starts, independent of the download's result. A test should check that each rendition row renders its size label, and that tapping a row shows the formatted message with the video title.